When a split/merge voucher has no new-room name set, its new-room name comes out as the name of the room being split (for example "S-300,S-300"). It should instead list the new room numbers entered on the voucher's lines (for example "S-300A,S-300B"). Today the voucher shows the wrong target rooms wherever that name is displayed or saved.

Right now `RentSplitMergeVO.getNewRoom` fills an empty `newRoom` by walking `getRentSplitMergeLine()`. It skips lines with `getOprStatus() == 3` and lines whose `getRoom()` is null, and joins `line.getRoom().getName()` with commas. That copies the `getRoomName` logic, and it picks up the source room rather than the target. So a split of S-300 into S-300A and S-300B reports "S-300,S-300". Each line already carries the target as a string in `getNewRoom()`, and that is the value to read. I'm keeping the fill-and-cache rule unchanged. An empty string still counts as unset, a value set through `setNewRoom` still wins, and deleted lines (status 3) are still skipped. The null-room check gives way to skipping lines whose new room is empty, so a blank line adds no stray comma. I'll also update the Javadoc so it no longer implies the getter reads line room names.

The test should build a split with two lines. Both lines point at the same `RoomVO` named S-300 and carry new rooms S-300A and S-300B. With nothing set on the voucher, `getNewRoom()` should return "S-300A,S-300B". That pins the source, the order, and the comma join.